On the confirm-order screen, the amount labelled 合计 is only the sum of drug prices times quantities, with no freight. That same figure is sent to the payment page whenever the created order reports no total. Once the order exists, the payment page also gets no hint of which courier ships it. The screen should label the pre-order figure as the drug amount and show the real order total once the order is created. The payment page should be handed the order's own total and the courier's logistics type, so what the patient sees and pays matches what the server charges.

Today InitData adds up price × num for each prescription into a field `total` and shows it as "合计". toPay then sends `order.totalPrice` if it is positive, and otherwise falls back to that local sum. The local sum can never include freight, because freight is only decided when the order is created. So the label is misleading, and the fallback can hand the payment page an amount that is too low.

I'll keep the loop but make `total` a local and relabel it "药品金额", so it honestly reads as the drug subtotal. When the create-order response arrives, I'll set text_total to "合计" with `order.totalPrice`, and toPay will pass only `order.totalPrice`. With no fallback the field is no longer needed. If the server returns 0 the payment page shows 0. That is the server's own figure, and I'd rather surface it than quietly substitute a freight-less guess. For the courier, ConfirmOrder gets an `express_code` string. When it is non-empty I map it the way the orders list does: EMS to 3, DBL to 2, anything else to 1, and put it into the bundle as "logisticsType". When it is empty I leave the key out, so the payment page uses its default. I should check that the payment page actually reads that key.

A test should pin down three things. The label reads "药品金额" before submit and switches to the "合计" order total after creation. The bundle carries `totalPrice` unchanged. The EMS, DBL, other and empty codes produce logisticsType 3, 2, 1 and no key, in that order.